The ProfileBinding2 class does not compile. Its public constructor computes the bindings array from the root view before it calls the parent constructor, which Java does not allow. It should compile and still wire every view field from its slot.

Right now the public constructor of ProfileBinding2 stores the result of mapBindings (count 37, with sIncludes and sViewsWithIds) in a local variable and only then calls super. Java requires the super or this call to be the first statement, so the class fails to build. The array can't simply be dropped either, because the super arguments cast several different slots from it. I could inline mapBindings into each argument, but that would map the view tree once per slot, which is wasteful and could hand out inconsistent view objects. A static scratch field would avoid the repeated calls, but it makes construction depend on shared state.

So the public constructor delegates with this(...) to a new private constructor that takes the array as a parameter named bindings. mapBindings then runs exactly once, as the argument to that call. Because the name stays the same, the super call and the rest of the body should keep working without edits, though I'll re-check that. The slot count and the slot-to-cast order are unchanged. A test should construct the binding against an inflated layout, check that each field holds the view from its matching slot, and ideally check that mapBindings runs once.